The funds management screen lists fund records but never shows the shop's current balance, even though the backend already returns it. Shop owners want to see their available balance, paid orders less service charges, at the top of the screen, shown in yuan with two decimals.

Today FundsManageActivity binds only the toolbar, the SmartRefreshLayout and the funds RecyclerView. On creation it sets up paging and calls getData. FundBean, the reply of /money_manager/getShopMoney, is empty, so nothing reads the balance. The layout probably already has, or needs, a TextView with id tv_balance. The binding class has to gain a matching field: it is looked up with findRequiredViewAsType in the constructor and nulled in unbind, next to rvFunds. Otherwise the new @BindView on tvBalance fails at runtime.

I fetch the balance once, as its own request alongside getData, rather than folding it into the paged list. A refresh or load-more should not refetch it, and the list reply does not carry it. FundBean gets a double money field, formatted as "￥%.2f". If the request fails, the text simply stays unset. The test should wait for tv_balance to read "￥129.00" after the paid order in FundsTest.